Call sites that turn a stored image path plus a size into a loadable URL use several different ImageLoader helper names. This file calls getImagePath, and other places call buildImageUrl, resolveImagePath, getThumbnailUrl or buildUrl. The group and teacher avatars on the chat group search screen should go through the same single URL helper the rest of the app uses. That keeps avatar URLs built the same way everywhere and makes the loader easier to maintain.

In ChatGroupSearchActivity, search results become ChatGroupListBean objects. Each group's ImgPath and each teacher's FaceImgPath pass through ImageLoader.getImagePath with size 0 to get the avatar string. Other presenters and adapters reach the same kind of result through buildImageUrl, resolveImagePath, getThumbnailUrl or buildUrl. ImageLoader.getImageUrl(path, size) is already called in one adapter, and it is the name every call site is being moved to. I will switch both calls here to getImageUrl and keep the size argument at 0, so nothing else in the bean construction changes.

The other call sites need the same rename, including the ChatGroupListPresenter3/4 groups and teachers and several adapters. Some of those adapters also move from display or displayImage to loadImage. I still need to check that getImageUrl handles empty or null paths the way getImagePath does for size 0, because group.ImgPath and teacher.FaceImgPath may be empty. A test should confirm that search results for both groups and teachers carry the same avatar URL that the group list presenter produces for the same path.